The withdrawal details screen no longer builds against the current shared UI library, whose list-spacing decoration and view-binding access have changed. It should compile again and look and behave as before: the same gaps between records and the fields filled from the record fetched by id.

Right now the screen adds a SpaceDecoration with `vertical` and `horizontalEnd` lambdas returning dp_36 and dp_23. When the queried withdrawal record arrives, it fills the views inside a `viewBinding { }` block. The core library now takes per-side lambdas (`top`, `bottom`, `left`, `right`), and the binding is obtained by calling `viewBinding()`. Other screens in this module move to the same API, so neither form here resolves any more.

I want the smallest edit that keeps the look. I give the 36dp to `bottom` and the 23dp to `right`, and I wrap the existing status `when` in `viewBinding().run { }`. That keeps the receiver scope, so the body stays untouched. I could call `viewBinding().` on every view reference instead, but that touches much more code for no gain. One thing is unclear: whether the old `vertical` padded both above and below each item. I should compare a rendered list before and after, especially the first item's top gap. A check should confirm the spacing, and that statuses 1 to 4 and any other value still map to the right text and icon.